The Edit Expense screen no longer fits the rest of the app. It still refers to dialog, action-bar, base-activity, database, cursor, formatting and ad classes under names that the sibling screens, such as Edit Employee, Bills and the data-transfer handler, have already moved away from. As a result this screen falls out of step with the shared code and probably does not build. I want it to use the same shared pieces as its siblings. Opening an expense, seeing its income or expense amount formatted, and loading the banner ad should keep working as before.

ExpenseEditActivity extends ActivityRef and gets its action bar through getSupportActionBar, typed as compat.ActionBar. It then calls setDisplayHomeAsUpEnabled(true) and show(). It imports AlertDialogBuilder from the dialog package. It loads the record through a persistence.SqliteDatabase, calling assertNotSuspendingTransaction before the query. It looks up each column with CursorColumns.getColumnIndexOrThrow. It fills the amount field through helpers.StringFormatter.setFormatted and builds the banner request with ads.AdRequest.

The sibling screens now use a different set of shared types. EmployeeEditActivity and BillsActivity extend h_2. They fetch the bar with y() as an I_2, then call R(true) and S(). They take AlertDialogBuilder from dialogs, SqliteDatabase from room and the ad wrapper from app.ads.TaggedWrapper. DataTransferHandler calls assertOpen on the database. This activity is the one left on the older names, so the fix is to bring it onto the same base class and helpers. The short names h_2, I_2, R and S are unclear as names. Still, matching exactly what the siblings call keeps every screen on one code path. Giving this screen its own wrappers would leave two ways to do the same thing.

I keep the logic itself alone: the query text, the bindLong on the record id, the loop over the cursor, the colour and isIncome toggling, and the "%,.2f" format with its arguments all stay as they are. Only the type and method names change. The base class h_2 and its bar come from package e, and SqliteDatabase comes from room. AlertParams, DatabaseBuilder, SqlQuery and CursorColumns keep their current imports, as the sibling files also do. StringFormatter is the one split. loadAd is still called on helpers.StringFormatter, but the amount formatting goes through format.StringFormatter.setFormattedText, fully qualified at the call site. I should confirm that format.StringFormatter exists with that signature and takes the same argument order, meaning the array, the count, the pattern and then the TextView.

Two replacements could change behaviour and need a look. The first is assertOpen standing in for assertNotSuspendingTransaction. It is probably just the current name for the pre-query check, but I want to confirm it still runs before roomDatabase.query. The second is CursorColumns.indexOf standing in for getColumnIndexOrThrow. If indexOf returns -1 for a missing column instead of throwing, a schema mismatch would surface later as a bad cursor read instead of a clear error. With "Select * from expense" every column should be there, including the misspelled "ballance" and "receipt_name". Even so, those names must still match the table.

Other files move in the same direction, and not every one of them appears here. Any remaining screen that still imports compat.ActionBar, compat.ActivityRef, ads.AdRequest or the dialog package probably needs the same treatment. I should search for leftover references once this screen compiles.

For testing, the build should succeed first. Then I open an existing income record and check that the amount field shows the value with thousands separators and two decimals, and that isIncome ends up true. I do the same with an expense record, where isIncome should end up false. The up arrow should appear and the title should read "Edit Expense". The banner ad should load through the new wrapper with the same value, 12. A record whose id matches nothing should leave the screen in the same state as before.